The room options list for international hotels is hard to follow because the adapter and its row holder give the two row callbacks misleading names. Selecting a package for booking is called a "filter" and tapping cancellation rules is called a "sort". The view holder's parameters and the listener docs say the same things the wrong way. Names and documentation should say what each callback actually does, with no change in behaviour.

In RoomListAdapter, the OnPassengerSelectedListener is stored as filterListener and the OnPassengerNameChangedListener as sortListener. The fragment registers itself through setFilterListener and setSortListener. Both listeners are passed into RoomViewHolder.bindRoom, where the parameters are called hotelPackage and room. The interface Javadoc still talks about passenger rows and name changes. In practice the first callback fires when a package row is picked for booking. The second fires with a row's option id when its cancellation rules are tapped. The rename is to selectionListener/policyListener and setSelectionListener/setPolicyListener in the adapter. The matching parameter names go in bindRoom and the forward methods, forwardAction's string becomes optionId, and the Javadoc is rewritten. OnValueEnteredListener gets a matching doc fix and its argument becomes value.

I am leaving the interface and method names alone: onPassengerSelected, onPassengerNameChanged, setHotelPackage and setRoom. The layout binding variables are generated from the XML, and renaming them would spread into layouts and every implementer. The bigger rename is a separate step. The public adapter setters do change, so HotelRoomListFragment has to switch to the new setter names. Any other caller of the old setters probably needs the same update, and I still have to check for one. The setter comment already warns that neither setter notifies, so rows bound earlier may hold a null listener. That stays as it is. No test is needed beyond a build and a quick check that tapping a package and tapping cancellation rules still reach the fragment with the right position.